Several local variable names in TagListAdapter say the wrong thing. In onBindViewHolder the current tag is called itemSubAddons, and in getId the list of selected tag ids is called mName. This misleads anyone reading the selection logic. The names should match what the values hold, and the adapter's behaviour must not change.

In onBindViewHolder I take mList[position] into a local called itemSubAddons. I use it to set the tag name and to choose the green border or filled green background from isSelect, and the click listener reads it again. The name points to some sub-addon model, but the value is a tag row. getId collects the id of every selected entry as a string, yet its list is called mName, which suggests it holds names. Both names are probably left over from copied code. I am renaming them to tagItem and mId. The same kind of naming cleanup is happening in the subcategory adapter, the settings fragment and the city click callback.

These are purely local renames. Nothing else refers to these names, so no callers change, and I am leaving the loop, the toString conversion and the trailing semicolon alone. The click listener still reads tagItem.isSelect from the same object it captured at bind time, so toggling works as it did. No new test is needed. Checking that the file still compiles is enough, and maybe also a quick check that selecting tags still returns the same ids.